Composable lambda classes such as RecompositionAction implement a project-local two-argument interface, cm0, with an unclearly named method g. Callers that expect the standard Kotlin two-argument function type cannot take them directly. They should present themselves as ordinary Kotlin two-argument functions instead.

RecompositionAction currently implements cm0 and does its work in g(composer, changedArg). It casts changedArg to Integer only as a check and ignores the value, then forces bit 0 on in changed before calling s82.C. The interface and method names say nothing about their role. Many sibling classes share the same shape, including ButtonLabel, ButtonContents, FailureDialogText, DismissContent and ActionLambdaX. Each takes a composer and a changed mask and returns a value. That is exactly Kotlin's Function2<Object, Object, Object>, so I'll implement that and rename g to invoke, keeping the body as it is.

The whole group of cm0 implementors has to move together, not just this class, because callers that hold these objects as cm0 or call g would otherwise break. Every such call site probably still needs a look, to switch to Function2 and invoke. Whether cm0 can then be deleted depends on no remaining users. A test should check that calling invoke with a composer and an Integer mask behaves as g did, including that bit 0 is set in changed before s82.C runs.